The view-model method that deletes a moment is named `praiseDynamic`. Its doc comment says it likes a post, yet it calls the repository's delete endpoint. Callers such as the dynamic activity read as if they like a post when they delete one. The method should be named and documented for what it does, so the code is not misread.

In `DynamicViewModel`, the public `praiseDynamic` and its private static helper of the same name send the request to `DynamicRepository.getInstance().dynamicDelete(request)`, and the doc comment says 点赞 (like). `DynamicActivity` observes `praiseDynamic(deleteRequest)` and reloads on success. Its own comment already has to explain that this reaches "moment/del". The behaviour is correct; only the name and the doc are wrong. I rename both overloads to `deleteDynamic`, change the doc to 删除动态, and update the activity's call and comment. I also update the comment in `deleteDynamicComment` that mentions sharing the trigger.

The parameter type `DynamicPraiseRequest` stays as it is. Renaming it would reach into other files, and its fields probably fit the delete call anyway. Before I finish, I still need to search the project for other callers of `praiseDynamic`, because a rename breaks them at compile time. Nothing changes at runtime, so a test only needs to confirm that the renamed method still calls `dynamicDelete` when the trigger fires.